On the device config screen, tapping the config button can show the result toast more than once, because repeated replies each trigger the result handler. Also, the config reply's result is read from the wrong spot: it sits after a 16-byte password field, not right after the header. We want one result per tap, read from the correct byte.

Today the config_btn branch checks `!isToast` before posting `deviceHandler` to the handler, but nothing sets the flag there. So every reply tagged with the config button id posts again, and the user sees duplicate toasts. I'll set `isToast = true` right where I post the message. Another approach is to de-duplicate in the handler, but guarding at the point of posting is simpler and matches the flag's apparent purpose. Whatever clears the flag for the next attempt probably lives elsewhere and still needs a look.

In the parser, after reading start, cmd, len and the end marker, `index` points at offset 8. The reply puts a 16-byte password field there, and the result byte follows at offset 24. So I move `index` forward by 2 + 16. The existing `recData.length > index` check then requires the frame to reach that byte, so short frames are dropped instead of being misread. `len` still goes unchecked. A test should feed a 0x010D frame with a known byte at 24 and a different one at 8, and confirm that repeated replies post only once.